Some local variables in the sticker loading tasks have terse or unclear names, such as `c`, `that` and `neu`, so readers have to work out what each one holds. Please give them names that say what they are: the context, the fragment, the activity, the resulting pack. Behaviour should stay exactly the same. This is purely for readability.

In StickerLoadTask, one branch takes `fragment.getContext()` into `c` and uses it to read the Stickers directory and pass it to `Analytics.processPacks`. Another branch recovers the list fragment from the `WeakReference` payload into `that`, then resets `adapter.packs` and calls `notifyDataSetChanged`. I'll rename these to `context` and `fragment`. The sibling task, StickerPackLoadTask, gets the same treatment: the `PacksActivity` cast becomes `activity`, and `neu` in `buildPack` becomes `result`.

This is only a rename, so no logic, null check or flag handling changes. The one risk is the new local `fragment` in the payload branch. The other branch already reads a `fragment`, so I need to check whether that is a field or a local. If it is a local, I must confirm the two branches are scoped apart so the names don't collide. If it is a field, the new local will shadow it inside that block. There's nothing new to test. The bar is that everything compiles and existing behaviour stays the same.